The function-type interfaces in the m6 package have opaque names such as p_2, a_2 and l_2. Nothing in those names tells a reader the arity or purpose. Code that implements or casts to them, like LoadingContentLambda, is hard to follow. They should carry descriptive names that match their arity, used the same way across the project.

LoadingContentLambda implements m6.p_2. It accepts an m6.p_2 as the modifier in its (position, modifier, flags) constructor. In the forwarding branch it casts the stored modifier back to m6.p_2 before calling x0.v0_2.c. The invoke path takes a Composer and an Integer, so p_2 is evidently the two-argument function interface. By the same reading, a_2 is the zero-argument one and l_2 the one-argument one. Naming them Function2, Function0 and Function1 makes call sites read naturally.

The interface is declared elsewhere, so the rename has to happen across the whole project at once. That covers TransitionContentLambda, StateContentLambda, SettingsSections, the update composables and probably more. A leftover reference to p_2 would fail to compile. In this class only the implements clause, the constructor parameter type and the cast change. The kind handling, the D(1) flags and the getClass null check stay exactly as they are. A compile of the whole project is the main check. A test that invokes kind 1 and confirms forwarding would show that behaviour is unchanged.